In the article reader, the forward button is useless once the reader has stepped back through articles. After going back, forward does nothing unless the web view itself has a page ahead, so the article just left cannot be reached again. The forward icon should also show whether forward can do anything. Separately, an article's menu has a first row with no label that does nothing when tapped. It should read "Reading options" and open the reader's options (text size, hiding images, night mode, original layout). The site's own menu should not get this row.

Right now goBack pops the current history entry and then pops again, skipping repeats of the same id, and loads the entry it lands on. The entry it leaves is simply dropped. onPanelAClick, the forward handler, only calls webView.goForward when webView.canGoForward is true. Articles shown from the app's own history stack probably leave the web view with nothing ahead, so forward after a back is a no-op. On the menu side, the article menu gets an ActionItem of type 101 inserted at position 0 when not in rawHtmlMode. It has no name, and ActionHelper has no branch for it, so tapping it does nothing.

For forward I keep a second stack next to historyStack rather than reworking the history into a list with a cursor. goBack already works on stack pops, and a mirror stack is the smallest change that fits it. The rule I want is that the forward stack's bottom is an entry being shown, just as in the history. When back runs on an empty forward stack, it first pushes the entry it is about to show, then the entry it left. Forward then has somewhere to go exactly while the stack holds more than one entry. The loading code moves into a small show(entry) method that both directions share. The web view's own forward history still comes first, so in-page navigation is not disturbed.

The forward icon is probably set when a page finishes loading. That code still needs a look, so that it turns on whenever either the web view can go forward or the forward stack holds more than one entry. Edge cases to watch: forward at the end must do nothing at all, with no progress dialog and no reload. Back after a forward must still land on the earlier article. One more back from the first article must finish the activity, as it does today. For the menu, the type-101 item gets its name from a reading_options string. ActionHelper handles that type by calling openOptionsMenu on the activity, which reuses the options menu that already exists. The site's main menu must not gain the row, since the item is only added for article content.

In the test I rename backThroughHistory to cover forward too. After follow and back, the title is "A day at the lake" and the forward icon is bar_forward. Forward brings back "The way back" with bar_forward_off. A further forward click must leave progressDialog hidden. Back returns to the lake, and a final back finishes the activity. To read the icon, I fire onPageFinished on the web view client and check the drawable's resource id through the shadow.

For the menu, I check three things. "Reading options" sits directly before "More pages". "More pages" still opens DynaID 3. Tapping "Reading options" adds a window, found through ShadowWindowManagerImpl, whose texts are "Text size", "Hide images", "Night mode", "Original layout" and "Close". In the site test I assert that the group menu bar has no "Reading options".